The code that joins a base string with a suffix goes through several helpers whose names are unclear or misleading. These include `concat`, `appendPair`, `StringConcat` and `StringBuilderUtils`, plus a cryptic gson-internal call. One clearly named helper should serve every caller, so URL and preference-key building is easy to read and maintain.

In `MainActivityBase` the news URL is built by calling `BackendRowMapper.concat(request.baseUrl, "news_v2.txt", builder)`. Other callers do the same job through `appendPair` on the same class, through `StringConcat.concat`, or through `StringBuilderUtils.appendPair`. Each one appends a base and a suffix to a `StringBuilder` and returns the builder's content. The helper's own doc says it returns the builder's whole content, so text already in the builder is included. `ImageFragment` depends on that, because it pre-appends the directory path. I am settling on one name, `appendAndGet`, which says what the helper actually does.

This call site only needs the method name changed, since the arguments and a fresh empty builder stay the same. The resulting URL string should be identical. Every other caller of `concat`, `appendPair` and the separate utility classes needs the same update, and their imports need checking. A simple test should confirm that `appendAndGet` with a non-empty builder returns the existing prefix followed by base and suffix.